The shared app utilities class is hard to read and easy to misuse because of misleading names and bare numbers. A helper named as if it returns milliseconds actually returns seconds. Parameters are called things like `expectedage`, `param`, `branch` and `s`. String resources are passed as raw integers, and SDK levels and permission results appear as literals. Rename and restate these so each name says what the value is, with no change in behaviour. Prompts, toasts, notifications, shares and permission checks should work exactly as before, and the code should become safer to maintain.

The utilities class works, but reading it wastes effort and invites mistakes. The worst case is `daysToMillis`. Its own doc comment has to warn that it returns seconds (days × 86400) to match `nowSeconds()`. Its callers, `isPromptDue`'s fallback and the method that stores `lastTimeKey`, add it to second-based timestamps. Anyone trusting the name would multiply by 1000 somewhere and break the rate and backup prompt timing. Renaming it to `daysToSeconds` and dropping the "despite the name" wording fixes the trap without touching the arithmetic.

Several parameter and local names say nothing about their values. In `showGroupDialog`, `expectedName` is the group's current name, which is shown in the input when editing. Inside the OK handler a second local, also called `expectedName`, shadows it and holds the text the user typed. `expectedgroupName` is an opaque tag passed back to the `GroupListener` callbacks. I'm renaming these to `currentName`, `name` and `groupTag`. `GroupListener`'s parameters become `groupTag` too. Parameter names are not part of a Java method signature, so implementers compile unchanged, though their own parameter names probably deserve the same renaming later. In `showUserPicker`, `expectedage` is the dialog title and `param` is forwarded as `isNew`. Elsewhere, `branch` in `incrementIfAfterAugust` is a year, `date` in `getMonthName` is a zero-based month, `format` in `sendEmailShare` is the chooser title resource, and `s` is the body text. I'm also fixing the `emailAdresses` spelling. In `shareSpreadsheet`, `mimeType` holds an extension, not a MIME type, and `contentView`, `notificationIntent`, `action2` and `builder2` become `viewIntent`, `sendIntent`, `shareAction` and `builder`. `setAdjustResizeMode` actually sets `SOFT_INPUT_STATE_VISIBLE`, so it becomes `setSoftInputVisible`.

Bare numbers are the second problem. `setTitle`, `getString` and `joinResWithSpace` receive raw resource integers. These break silently if the resource table is regenerated, and a reader can't tell which string they mean. I'm replacing them with the matching `R.string` names: the report message begin and end defaults, the rate title, the backup title, and the backup warning and enabling lines. Each substitution has to resolve to exactly the resource the integer pointed at, so I need to check every pairing against the generated R class before trusting it. SDK and permission literals get the same treatment. `23` becomes `Build.VERSION_CODES.M`, `0` for `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`, and `> 7` in `isModernSdk` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. The `0` mode for the "BackgroundApps" preferences becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so no comparison moves. I'm using the same constants-over-literals style in the companion file utilities.

Smaller cleanups come along with this. In `showToastOnUi`, the `final` copies of `activity` and `longToast` can go, because the parameters are effectively final and the anonymous Runnable already captures `text` directly. The `(double) 0` and `(float) 0` casts in `parseDouble` and `parseFloat` are redundant. `getDialogInflater` can return `LayoutInflater.from` directly.

I'm choosing not to introduce wrapper helpers or new constants classes. The platform already names SDK levels and preference modes through its own constants. Adding another layer would be a second vocabulary for the same values, and this is meant to be a behaviour-neutral pass. Comments that describe real quirks stay as they are. Those include the free-form "text/Message" MIME type, the shared PendingIntent request code, and the `currentId == -1` edit check, because they still describe the code accurately.

Tests should pin down that nothing moved. `daysToSeconds(7)` returns 604800. `incrementIfAfterAugust` returns year + 1 for month 8 and year for month 7. `parseDouble` and `parseFloat` return 0 for empty input. `isModernSdk` is false at level 7 and true at level 8. The message defaults resolve to the same text, with the trailing newline on the begin text. The group dialog passes the tag and the typed name through to `onNewGroup` and `onEditGroup` in the same argument order as before.